When the cost data edit report is run for a single school or table, the real cost records come through, but the summary rows for that selection, such as "Total 7XXX", are missing or wrong. The summary rows should be filtered the same way as the records they total, so a run for school 0100 with 7101 = 1111 and 7102 = 2222 shows a 7XXX total of 3333. Percent-table checks should also match a record's fund, table and school reliably. A failed load should not leave its database connection or query result open.

The report has two ways of deciding whether a row belongs in the user's selection. Real records are checked against the requested id text. The summary rows are built at group breaks from prevFund, prevTable and prevSchool, and go through the second selectCostData. That one compares table to rqtTableOid and schl to rqtSchlOid, so it filters by OID. If those OID fields do not line up with what the user typed, a school or table filter lets the detail records through and drops the totals. That matches the reported symptom.

I am not going to chase why the OID lookup disagrees. I want the summary path to use the same test as the real records: turn the OID into its display value with getTableValue or getSchoolValue, then check it against rqtTable or rqtSchl with contains. The first selectCostData probably already matches on id text this way, but I need to confirm it uses contains rather than equals so that both paths agree. The fund check already compares the fund to rqtFund directly, so it stays as it is. The comment above the call in the break logic says summary rows are filtered by OID, so it needs rewriting.

In the percent-table scan, the fund, table and school values are compared with ==. If these are boxed Integers, which prevSchool.intValue() suggests, == compares object identity. That only works by accident for small cached values, and OIDs are likely larger. So the staff, space and FTE flags may never be set for a matching table. I will use equals, with rcd on the left. I still need to check whether rcd's fields can be null; if they can, the receiver should be the value that is never null.

loadCostData declares db and result inside the try block and closes them only on the success path. Any exception leaks both. I will declare them before the try, and in the catch close each one if it is not null. Each close goes in its own try so that a failing close does not stop the "**Error**" marker row from being added. Rows added before the failure stay in the list, as they do today.

The test should pin down the symptom. It sets up district school 0000 and one table, adds two 7XXX costs for a school, runs CostDataEdit with school6 set to "0100", and asserts that the output has "Total 7XXX" with 3333. A further test that runs with a table filter would cover the other branch. A test with a percent table whose OIDs fall outside the small-integer range would cover the equals fix.